The day tabs at the top of the schedule screen do not fill the width of their strip. They should split the strip evenly, one equal column per day, whatever number of days the event has. That way the day selector looks balanced and uses the full width.

Right now daysList in ScheduleLayout gets its adapter (a ModularAdapter fed by the days data source, with an InitialScrollObserver registered) and whatever layout manager it already has. That is probably a linear one declared in the layout XML, so each day cell takes its own width and the strip is not filled evenly. I want the cells to share the width. A GridLayoutManager whose span count equals the number of days gives each day exactly one column of equal width. I set it in code because the count is only known at runtime. I'll create it with a span count of 1 when the list is set up. Then in setDays I'll update spanCount to days.size before pushing the items into the data source, so the grid already has the right number of columns when the new items bind.

An empty list needs care. A span count of zero is invalid for GridLayoutManager, so I'll clamp it to at least 1. The cast in setDays depends on nothing else replacing daysList's layout manager later, which I should check. InitialScrollObserver scrolls the list and should still work with a grid, though I'll check that too. The day item layout probably has to use match_parent width, so each cell stretches across its column. A test should check that the span count follows the number of days, including 1 for an empty list.